The Shadowlands mod has an oil fluid type, but oil does not exist as a placeable, flowing fluid. There is no source or flowing form that a bucket, a liquid block or an oil lake feature could refer to. Oil should be a proper fluid, like acid and white acid, so it can be placed, spread and generated in the world.

The fluids registry currently registers source and flowing variants only for acid and white acid, each as a RegistryObject<FlowingFluid> built from its fluid class's Source and Flowing. An OIL_TYPE fluid type is registered, and the bucket and liquid block expect ShadowlandsModFluids.OIL, while OilFluid's properties expect OIL and FLOWING_OIL. Without those entries, OilFluid's properties suppliers, OilItem and OilBlock have nothing to resolve to. I am following the existing pattern: register "oil" with OilFluid.Source and "flowing_oil" with OilFluid.Flowing, plus the import. The OilFluid properties also link the bucket and block, which the acid ones do not. That is fine because the suppliers resolve lazily.

The names must match what the other classes reference. The client-side handler in this class sets render layers for the existing fluids and probably needs a look to decide whether oil needs a translucent layer too. A test should confirm that both oil fluids register, and that placing oil from a bucket creates a source block that spreads as flowing oil.